The medical advice activity calls routing, dependency-injection, toast/snackbar, activity-launch and Gson type helpers through short, unclear names (such as `e.a.a.a.d.a_2`, `com.jess.arms.e.a_2` and `com.google.gson.v.a_2`). These do not match the public APIs of ARouter, MVPArms or Gson that the project depends on. The file is hard to read and review, and it probably does not build against those libraries. Each call should use the library's documented public API, with the same behaviour as now: the same routes and request codes, the same messages, and the same result handling.

Right now this activity reaches every library through names whose meaning is unclear. Opening the diagnosis editor, the prescription editor and the CA verification page all go through `e.a.a.a.d.a_2.i().c(path)`, followed by extras and `navigation`. The `injectComponent` override takes a `com.jess.arms.b.a.a_2`. `showMessage`, `launchActivity` and `onSubmitSuccess` call `com.jess.arms.e.a_2.C`, `.H` and `.w`. The drug list is parsed with an anonymous `com.google.gson.v.a_2<List<AddPrescriptionBaseEntity>>`. The key-state check passes `com.jess.arms.d.e_2.h().i()` as its activity. None of these match the public ARouter, MVPArms or Gson surface, so the code can't be read against the library docs. It probably also fails to resolve once those libraries are on the classpath.

From how each call is used, the real API is clear. A path string followed by `withSerializable`/`withString` and `navigation(this, code)` is ARouter's `ARouter.getInstance().build(path)`. The component parameter is MVPArms' `AppComponent`. A message sent to the user in `showMessage` is `ArmsUtils.snackbarText`. An intent in `launchActivity` is `ArmsUtils.startActivity`. The toast after a successful submit is `ArmsUtils.makeText(this, "开单成功")`. The anonymous generic holder is Gson's `TypeToken`. For the activity handed to `CheckStateCallBack`, the matching call is `AppManager.getAppManager().getCurrentActivity()`. I need to keep that separate from `getTopActivity()`. The other activities being converted tie `e_2.h().i()` to the current activity and `e_2.h().k()` to the top activity, so they must not be mixed up.

I'll write the library names fully qualified at each call site instead of adding imports. That matches how this file already refers to these helpers inline, and it keeps the edit to the call sites themselves. ConsultServiceImpl moves to imports because it already had imports for these classes. Style is local to each file. Whichever form I use, the route strings, extras keys (`mPatientDetailEntity`, `mDrugsStr`) and request codes `REQUEST_DIAGNOSE` and `REQUEST_PRESCRIPTION` must stay exactly as they are, so `onActivityResult` keeps matching.

A few details need care. The `TypeToken` must stay an anonymous subclass with its empty `{ }` body, or the generic type is erased and `fromJsonList` won't produce `AddPrescriptionBaseEntity` instances. The `injectComponent` parameter type must be exactly the type the base class declares, or the `@Override` breaks. In the CA flow, `getCurrentActivity()` can probably be null if no activity is tracked. The old call had the same role, so the behaviour doesn't change, but the state check still depends on it. The `com.jess.arms.e.i_2.i(...)` logging calls in `showMessage` and `launchActivity` keep their unclear name for now and still need a look.

The same conversion is needed in CreateNewPrescribeActivity, ConsultServiceImpl and WebActivity. In WebActivity the lifecycle overrides named `l0` and `o0` become `setupActivityComponent` and `initView`. Other files in the module probably carry the same pattern and need the same treatment. I'll check that the base activity's method names line up with every override I rename. This activity's `injectComponent` is one of those overrides.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm several things. Tapping the diagnosis and prescription entries builds the same routes with the same extras and request codes. `showMessage` still shows the message. `onSubmitSuccess` shows "开单成功", sets `RESULT_OK` and finishes. A JSON drug list comes back from `fromJsonList` as typed `AddPrescriptionBaseEntity` objects and fills the adapter.